While a force layout is running, the graph silently deletes elements the user made. A second edge between the same two nodes removes the first one. A node placed exactly on another node's centre, such as two nodes created at the default place, removes the older node. A node or edge that is removed and then put back can be removed again. Every node and edge the user creates should stay in the graph and in the layout data, and only removals the user actually asks for should take effect.

Today a_14(I) walks the edges and returns the oldest earlier edge with the same source and target as the given one. a_14(J) does the same for nodes whose centres (c_7, b_6) match exactly. The caller treats that result as the element the new one replaces. c_9 then drops it with d or j, and the listener's replace handlers also call graph.d or graph.j on it. So parallel edges and coincident nodes are treated as duplicates and thrown away. c_9 also removes unconditionally, which can hit an element that was put back after its removal.

This graph holds the wrapped graph's own elements, so no other element stands in for a given one. I am keeping the a_14 and c_9 signatures, since callers such as the add tasks probably rely on them; I still need to check those callers. a_14 will return the element itself when contains() holds it, and null otherwise. c_9 will do nothing, because the wrapped graph's removal has already dropped the element here, and a restored element must stay. I prefer this to deleting the replacement path outright, because it leaves the callers untouched.

Since the counterpart is now the element itself, onEdgeReplaced and onNodeReplaced in LayoutGraphListener must skip graph.d or graph.j when the old and new elements are the same object. They still update the node weights. The listener test should cover two nodes at the default place, a second a–b edge, and a node and its edge removed and then re-added. It should assert that the graph and the layout data both end with 6 nodes and 4 edges, and that c still moves at weight 0.5. The test that required a parallel edge to replace the first one no longer fits and goes away.